The blur background code works, but several local names in it describe the wrong thing, which makes it hard to review or change. The composable's style value has the same name as the function that produces it. The drawn circles bitmap and the final output bitmap have names that say nothing about what they hold. The screen-width ratio is named as if it were a dp value, and the list of gradient colours has a singular name. I want every name to match what the value is, so the next person can follow the rendering path. Behaviour must stay exactly as it is.

Today `BlurBackground` and `BlurBackgroundOrFallback` each store the result of `resolveBlurStyle(isDark)` in a local that is also called `resolveBlurStyle`. The composable `BlurBackground` then reads that local in several places: as the target for `animateColorAsState`, as the `remember` keys, as the argument to `blurBitmap`, and for the image alpha. Every one of those reads looks like a function reference, so a reader has to stop and work out that it is a `LibraryGradientConfig` value. That is the main confusion. I'll name the value `blurStyle` in both composables and leave the function name alone, because callers use the function.

Inside `blurBitmap`, the names are just as unhelpful. `pipeColor` is the `ImageBitmap` that the container colour and the gradient circles are drawn into, so `circlesBitmap` says what it holds. `blurRecord` is the value returned by the `if (style.blur)` branch. It is either the image produced through the `ImageReader` path or the unblurred `bitmap` fallback, so it is not a recording of anything. `resultBitmap` fits both branches, and the final `asImageBitmap()` call then reads naturally. I'm leaving the `BLUR RECORD` region marker as it is. It only labels a block and does not refer to that variable.

In `GradientBackground`, `widthDp` holds `rememberScreenWidthDp() / 360F`. That is a unitless ratio, and the comment above it says so. A name ending in Dp invites someone to pass it straight to something that expects dp. `widthScale` matches how it is used, as a multiplier on the 80 dp blur. In `resolveBlurStyle`, the local `color` is a `listOf(...)` of colours and fills the `colors` slot of `LibraryGradientConfig`. Pluralising it keeps it consistent with `blurStyle.colors` elsewhere.

I considered going further. I could inline the style call, or fold the fallback and the blurred path together, but either would touch behaviour or recomposition and is not needed to fix readability. Renaming only is the right scope. The same kind of cleanup, replacing misleading locals such as `loading` with `pressed` and `chipScale` with `chipAlpha`, is probably happening in the onboarding and toggle code as well. Nothing here depends on those, though.

The part that needs care is the `remember` key list in `BlurBackground`. It must still be exactly size, start, end, and the style's colors, containerColor and blur, now read from `blurStyle`. If a key is dropped or changed while renaming, the bitmap either goes stale or gets rebuilt more often, and the comment notes that each rebuild runs a blocking GPU render. I'll also check that no other code in the file still reads the old local names. All of these are locals or private, so nothing outside the file should need to change, but I'll let the compiler confirm that.

Since the intent is no behaviour change, a test should check output equivalence and caching. A screenshot test of `BlurBackground` in the light and dark styles, with `start = -0.5F` and `end = 0.5F`, should produce the same image as before. A check that recomposing with identical inputs does not call `blurBitmap` again would protect the `remember` keys. The fallback branch of `BlurBackgroundOrFallback` should still show the placeholder image over the style's container colour.